The random-verse screen test carries the same refresh loop twice. One copy taps refresh until the verse comes from another book, and the other taps until the verse differs from the first one shown. Each copy repeats the click, the title re-read and the 50-try bound, so any fix to how the test waits for a new verse has to be made in both places. I want the test to express each wait as a single readable statement with identical behaviour, keeping the suite easy to maintain.

In the random-verse test, the loop first records the book from the title in R.id.okohatLeparg. It then clicks R.id.vhumainsEmousse at most 50 times while the title still starts with that book, and asserts the title no longer does. After the activity is rebuilt and recreated, a second loop runs the same steps, this time while the title equals the first one read. Only the stopping condition differs.

I'll pull this into a static helper in the test class, refreshWhile. It takes the screen and a Predicate<String>, reads the current title, keeps clicking and re-reading while the predicate accepts it and fewer than 50 taps have happened, and returns the last title. A predicate covers both uses cleanly: t -> t.startsWith(book) and first::equals. That needs a java.util.function.Predicate import. In the first use, the helper re-reads the title itself rather than taking the one already held. Nothing happens between the two reads, so the starting point should be the same. In the second use, first is the title just read, so the helper's opening read matches it.

The bound and condition order stay as they are: the predicate is tested before each click, so a title that already fails it means no click at all. The assertions stay the same too. assertFalse(title.startsWith(book)) follows the first call, and the second becomes assertNotEquals(first, refreshWhile(...)). The chapter-opening check after the first loop still uses the returned title. No new test is needed. The existing assertions already pin down that refresh yields a different verse, or a different book, within 50 taps.